The class that opens the SDK's full-screen surfaces is called BannerDefaults, and its entry points have opaque one-letter names such as e, f, b and i. It does not apply banner defaults. It opens interstitials, app popups and the offerwall, and it wraps and styles screens. Anyone reading ShowTask or its other callers has to dig into that class to learn which surface a branch shows. The class and its methods should be named for what they do, with no change in behaviour, so that the show-routing logic can be read directly.

ShowTask.run routes an interstitial show request. When options.type is 3 it always calls BannerDefaults.e. When the type is not 2 and Math.random() is below probability, it builds a BannerDefaults.BannerRequest, attaches the listener and passes it to applyDefaults. If that draw fails, a second draw against the "apppopup" stat, defaulting to 0.05, calls e again. Everything else, including type 2, ends at BannerDefaults.f. Read alongside the callers, e opens the app popup, f opens the interstitial and applyDefaults opens the offerwall. HtmlBannerCallback's comment even says "defaults are applied" when it is really opening the offerwall. None of this can be seen from the names.

I am renaming the class to ScreenOpener and giving each method a name that matches its behaviour: openAppPopup, openInterstitial, openOfferwall, encodeZone and canOpenScreens. The request type becomes OfferwallRequest. wrap and styleDialog already read well, so they only move with the class. I considered adding well-named wrappers that forward to the old methods. I decided against it because that leaves two names for each operation, and the opaque ones would still be there for new code to copy. The branch structure, the probabilities and the AdType.SKIPPED_INTERSTITIAL fallback when adType is null all stay exactly as they are. Only identifiers and comments change.

Every caller has to move at once. That includes HtmlBannerCallback, OfferwallPage, AppBrainScreen, ScreenDialogFragment (where AppBrainActivity.d also becomes start), BannerLoadCallback and OfferHelper, plus whatever else imports the old class. Any keep rules or reflection that refer to the old name probably need a look too. A test should pin the routing: type 3 always opens the app popup, type 2 always opens the interstitial, and with a stubbed random source the offerwall, popup and interstitial fallbacks fire in the same order as before.